Sharing an article sends its link into the Facebook, Twitter, Google+ and WhatsApp URLs unescaped. The link's own slashes and colon then sit raw inside another URL's query string, so the receiving service may read the parameter wrongly. The link should reach every share target percent-encoded, while the in-app share and the "open in browser" action keep the plain link. Paging through a category should add more articles without repeating the category logo. Background work started for a form, such as the scrolling headline, should stop once the user leaves that form. A missing theme resource should not break startup.

Today the four share listeners in NewsForm build their target URLs by concatenating a.getLink() directly, and only the title goes through urlEncode. A link like the test's news.example address therefore lands raw after "u=", "url=" or "; ", with "://" and "/" unescaped. The fix is to wrap a.getLink() in the same urlEncode helper at each of those four call sites. The native share ("share: title; link") and the final button that executes the link itself must stay unencoded, because there the link is the whole target, not a parameter. In the test I build the expected encoded form by hand, "http%3A%2F%2F…%2F", rather than calling the app's helper. That way the test pins the exact output.

The headline scroller runs `while (1 == 1)`, so it never ends and keeps touching a label on a form the user may have left. I change the condition to keep looping only while the label's form, label.aD(), is still AppController.sharedForm. The thread reads that field and the UI thread writes it, so I make sharedForm volatile so the change is seen. In the category loader, addLogoLabel runs on every call, so each "Plus" page appends another logo. I guard it with page == 1. In BaseStateMachine, applyTheme is called even when loading the resource has failed and res is null, so I skip it in that case.

The paging tests go one step further than now. For the "les matchs" search, a third "Plus" press should request paged=3 exactly once, show "Votre recherche n'a donné aucun resultat", and leave paged=2 requested exactly once. For category 214 I assert that paged=3 and paged=2 are each fetched once. That catches duplicate fetches, though whether the search path already behaves this way still needs a look.